In the smiley bitmap cache, the camera icon's target size is held in a variable called `imageMargin`. The value is the width and height the icon is scaled to, not a margin. The name should say what the value is, so readers don't misread the scaling code. Behaviour must not change.

When `BitmapLruCache` builds the entry for the "camera" item, it decodes `R.drawable.ic_camera`. It converts 30 dip to pixels with `TypedValue.applyDimension` and passes that one value as both width and height to `Bitmap.createScaledBitmap`. Calling that value `imageMargin` suggests spacing around the image, but it is really the square icon edge. Someone tuning layout could change it thinking they are adjusting padding. I'll rename the local to `iconSize`. The 30 dip value, the unit, the filter flag and the existing guard against recycling when `createScaledBitmap` returns the same instance all stay as they are.

This is a local variable, so nothing outside the method depends on its name. A wider refactor, such as pulling the size into a shared dimension resource, is not needed for this naming fix. There's no behaviour to test; it just has to compile.